The catalog fragment, like its siblings, calls the multitype adapter and related helpers through names that are unclear or no longer exist: the adapter's one-letter item setter, the read-history lookup on the comic database, and the converter that builds a read-history record. These should use the readable names the rest of the module now uses, so the catalog screen compiles and behaves as before: it reloads on sort change, appends pages and marks the last-read episode.

Right now the catalog fragment hands its episode list to the adapter through a one-letter method `a`. When the sort changes, it empties `episodes` and reloads. As pages arrive it appends them and re-sets the list. When event 46 arrives it builds a ReadHistoryBean through `ComicConverter.toReadHistoryBean` and pushes it into the `ChapterBinder`. At setup it seeds the binder from `getDatabase().getReadHistory(comicId, userId)`. The one-letter call says nothing about intent, and the same cleanup is happening in the recommend binder (ItemViewBinder, onCreateViewHolder, getPosition) and the presenter (findPraiseEpisodeIds, getCatalogList). So this file has to follow the new names or it stops compiling.

I rename the four call sites to `adapter.setItems`, `ComicConverter.toReadHistory` and `findHistory`. I don't change what they do. `toReadHistory` fills book id, user id (a guest is "0"), chapter id, order, title and op time. I'll check that this matches what the old converter produced before I drop it. I also want to confirm that `findHistory` still returns null when there is no history, because `ChapterBinder` probably relies on that. Adding wrappers that keep the old names would only spread the unclear names further, so I don't.

The ordering stays as it is: the clear runs before setItems, and notifyDataSetChanged runs after, so old-order pages never mix with new ones. A test should cover three things. A sort change reloads from an empty list. Pages accumulate. Event 46 marks the tapped episode as read for the current user. The initial history is also read for a logged-in user's id.